On the wait-send screen, pausing and quickly resuming can leave two heartbeat loops running at once, so the device's own info goes out twice as often and keeps piling up with each quick resume. Only one heartbeat loop should ever be active after a resume. Also, the backup log id is formatted with the device's locale, so on phones using non-Latin digits it is not plain ASCII digits. The id should always be ASCII digits.

Today onResume sets isHeartbeatRunning to true and starts a fresh thread running sendHeartbeatLoop. That loop checks only the flag between sends, and sends every 200 ms. The flag is probably cleared in onPause, but that still needs a look. If the activity resumes before an older thread reaches its next check, that thread sees the flag true again and keeps going next to the new one. The flag is also a plain boolean, so a worker thread may not see the change at all. Rather than join the old thread on the main thread, which would block it, I keep a volatile reference to the latest heartbeat thread. Each loop continues only while the flag is set and it is still that thread, so a stale loop ends by itself at its next check. I also mark isHeartbeatRunning volatile. A test should pause and resume quickly and check that only one loop is left sending.

Separately, the log id is built with String.format and Locale.getDefault(). With a locale that uses other digits, %015d%010d gives non-ASCII characters where a receiver probably expects plain digits. I switch to Locale.US so the padded nanoTime/1234567 and user-id parts are always ASCII digits. The layout stays as it is, including widening when the values are large.